Every time the camera scanner sets up its image analysis, it creates a new background thread pool for analysing frames. Nothing ever shuts these pools down, so threads leak across rebinds and screen lifetimes. The analysis thread should be reused and cleaned up when the owner is destroyed.

Right now the block that builds `imageAnalysis` from `cameraConfig.createImageAnalysis(previewView)` passes a fresh `Executors.newSingleThreadExecutor()` straight into `setAnalyzer`. Nothing keeps a reference to it, so it can never be shut down. Its worker thread probably stays alive after the camera is released, and each rebind adds another one. The fix is to make the executor a single property of `CameraScanner` and reuse it for every `setAnalyzer` call. It gets shut down in the existing `LifecycleEventObserver` on `ON_DESTROY`, right after `release()`. That keeps the intended one-thread analysis that the comment describes.

I'm calling `shutdown()` rather than `shutdownNow()` so a frame that is mid-analysis can finish. Calling `postValue` after destroy should be harmless, but I still need to check that `release()` clears the analyzer first. One open question is whether setup can run again after destroy. A shut-down executor rejects new tasks, and that rebind path probably also needs a look. A test should check that repeated setups use the same executor and that it reports shut down after `ON_DESTROY`.